The XML-parsing loops in PaymentRequest carry clutter: a HashMap that is created and never used, an Element declared as null and then assigned, and temporary strings that are used once. Clean them up so the loops are easier to read, with no change in behaviour.

In the RESULT loop, each iteration builds a HashMap that nothing reads. It then declares `e` as null and only assigns it on the next line, before calling `parser.getValue(e, "RESULT")` and returning true when the value contains "SUCCESS". The BANK loop has the same null-then-assign pattern for `e`. It also stores `BID` and `BANKDET` in locals called `result` and `bankDet`, which exist only to be passed to `map.put`. I will drop the dead map, declare and cast `e` in one statement, and pass the `getValue` calls straight into `map.put`.

The BANK loop has to keep its per-iteration HashMap, because `bankList.add(map)` needs a fresh map for each bank. The `result.contains("SUCCESS")` check and its early return must stay exactly as they are. Other activities with the same loop patterns get the same tidy-up. Since nothing should behave differently, a test should confirm that one BANK node produces one bankList entry with matching BID and BANKDET, and that a RESULT containing SUCCESS still returns true.